Layout references in EntrancePasswordHolder and many other holders, fragments and activities go through a separate LayoutIds holder rather than the generated R class. The layout lookups should come from the standard R resources, consistently across the codebase, so they match how Android resource references are normally written.

Right now EntrancePasswordHolder.getLayoutId() returns LayoutIds.layout_device_setting_entrance_password, and the class imports unnamed.LayoutIds only for that. The same pattern appears in DoorOpenHolder, DvrFaceManageHolder, ChannelNameView, the traffic fragments, AddPhoneActivity and others. Two of those files already alias unnamed.R.id as ViewIds, so R is already the source for view IDs there. It makes sense for layouts to come from the same place, through R.layout.

The fix per file is mechanical. I swap the import for unnamed.R, keeping the import list sorted, and reference R.layout.<same name>. The layout names stay exactly as they are. Where a file already imports R.id under the ViewIds alias, the plain R import can sit beside it without conflict. I still need to grep for any remaining LayoutIds users before I decide whether that holder can go. A build is the real check: every layout name must resolve under R.layout. A quick inflation test of one holder would confirm the right layout still loads.